In the group chat screen, a failed voice or image send either fails silently or closes the whole chat. When a send callback reports an error, the activity finishes, even though the toast says it is trying to reconnect. An incoming message can also crash the screen if the conversation is not set yet. Users should stay in the chat and be told clearly when a voice or image message could not be sent.

When the voice send path catches an IOException, it prints the stack trace and stops there. The image path's catch block is empty. Either way the user gets no sign that the message never went out. When the send callback in sendMsg gets an error, it shows "聊天室已掉线,正在尝试重新连接..." and then calls thisActivity.finish(). That contradicts the toast and drops the user out of the conversation for what may be a brief disconnect. I'll keep the toast and the stack trace and remove the finish call. In each IOException catch I'll add a short toast, "语音发送失败" for voice and "图片发送失败" for image, so the failure is visible without leaving the screen.

onMessage compares the incoming conversation ID against this.conversation.getConversationId(). If a message arrives before the field is assigned, that throws a NullPointerException, so I'll check the field for null first and skip the message if it is null. Activity_ConvesationInfo has the same three problems and gets the same fixes. Tests should check three things: a send error leaves the activity open, an IOException during voice or image send shows its toast, and onMessage with a null conversation field neither crashes nor adds the message.